The updater can't be stopped once it starts. When an update or repair is running, the only way out is to let it finish or fail. That is a problem now that the app also updates secondary content, such as course bundles, which the user may leave partway through. The other gap is that an empty install always unpacks the bundled local data first, which is wrong for content that never ships in the APK. Callers need a way to cancel a running update or repair, and to get a notice when it stops. They also need to say whether an empty target should be seeded from the bundled data.

Today `tryUpdate` always runs to the end. In the update path it checks the local `.dir.hash.meta`. If that file is empty, it reports `HP_UNZIP_LOCAL_DATA` and calls `unzipLocalData`, with no condition attached. After that, the download loop over `compareedFiles` and the repair loop over `netfileshash` walk every entry. Each entry reports progress on the UI thread. Nothing lets an outside caller break in. `waitqueryworknow` and `networkContinue` already exist for pausing on network conditions, but they only pause. They don't abort.

For cancelling, I'll add a volatile flag that a public `ternimate()` sets, checked at the top of each loop pass. That stops at a file boundary rather than mid-write, so no half-written file is left behind. I'll keep the existing spelling so it matches the names already used around it. `ternimate()` also calls `networkContinue()`. A worker that is parked waiting on the network would otherwise never reach the check. A small helper posts `onTernimate` to the UI thread and returns the flag, so both loops can simply `return false`. Returning false probably sends control into the same exit path that already ends with `onCleanup`. I still need to check that in the caller, because the interface docs will promise `onCleanup` after `onTernimate`. I'll make `onTernimate` a default method on `HttpUpdaterNotify` so existing notify implementations don't have to change.

For seeding, a boolean overload of `tryUpdate` stores whether to unzip local data. The old signature delegates with true, so current callers keep today's behaviour. The guard then skips the unzip and leaves `currentHash` empty, which should lead to a full download from the server.

One edge case is that the flag is never reset. A `HttpUpdater` instance that has been stopped once will stop again at the first file of any later run. In practice that means one instance per run. I'll note that rather than reset the flag silently in `tryUpdate`, because a reset there could race with a `ternimate()` call made just before the run starts. Tests should cover four things. A stop during download reports `onTernimate` and then `onCleanup`, and fetches no further files. A stop during repair does the same. Running with unzip disabled on an empty install never reports `HP_UNZIP_LOCAL_DATA`. The default overload still unpacks.